Activity IDs are written as bare integers all over the GUI code: 12 for the data screen, 6 for the speed meter, 16 for the limit screen, and so on. Each call site repeats a number that has to match some activity's getID. This is fragile and hard to read. The IDs should be named, shared values so that views, activities and ID-range checks all use one definition.

Right now BgDataScreenView calls mDefaultFrame.setCurrentActivity(12, this) in two places. One is the branch that moves the default frame out of another parent and inserts it at index 1. The other is the branch where the frame has no parent and is simply added. The 12 only has meaning because of a comment and because BgDataScreenActivity.getID also returns 12. Nothing ties the two together, so if either one changes the other silently goes wrong. The same pattern appears in the compass, speed meter, radar, angle meter, G-sensor, multimeter, map and limit views.

I'll use named constants on BgGuiManager, since the views already reach BgGuiManager. I'll swap every literal for its name, including getID in the activity classes. That also covers the range check in BgCheckStatusDialog, which currently reads "16, or 1 through 12". That check depends on the ID ordering, so each constant has to keep its current value exactly. A test should assert that the constants match the old literals. It should also assert that each activity's getID equals the ID its view passes.